The margin helper in UiUtils is named setMargins3, and the "3" gives callers no hint of what it does or how it differs from anything else. It should carry a plain, descriptive name so that margin-setting code reads clearly across adapters, cards, activities and the View extension.

UiUtils.setMargins3 takes left, top, right and bottom in that order and applies them through MarginLayoutParams.setMargins. It does nothing when the view's layout params are not MarginLayoutParams. Nothing about it calls for a numeric suffix, so the name reads like leftover noise. Renaming it to setMargins matches the platform method it wraps. I am keeping the signature and behaviour identical and not adding an alias, so there is only one name to find and no dead wrapper to maintain. Before I settle on this, I need to check whether UiUtils already has another setMargins overload with the same parameter types, because that would cause a clash.

Because this is a rename, every call site has to be updated together. That covers both of this adapter's margin branches and the other Kotlin adapters, the cards, SelectCityActivity, the Java RecordFragment, and the View.setMargin extension along with its comment. Each call's arguments and recycled-holder branching stay exactly as they are. There is no new behaviour to test. A successful build that finds no remaining setMargins3 references in either Kotlin or Java is the check that matters.